When a user views duplicate lots and the check results in the branch that already shows a dialog with buttons, a second simple error dialog titled with the duplicate-lots title also appears. Two dialogs stack on top of each other. Only one dialog should appear for each outcome.

In two places in DuplicateLotsListAdapter, the same pattern appears. An if block builds and shows a dialog with click handlers that end in .show(). Right after that block, DialogUtils.getSimpleDialog(mContext, R.string.str_view_duplicate_lots_en_title, errorMsg).show() runs with no condition. So when the if branch runs, the user gets its dialog plus the simple errorMsg dialog stacked on top. The simple dialog was probably meant only as the fallback.

The fix is to make the simple dialog the else branch of that if, in both copies, so exactly one dialog shows per path. I'm keeping the existing if condition and the surrounding try/catch as they are. This is the smallest change that matches what the code seems to intend. The same bug sits in the second copy of this logic, so I fix both the same way. A test should check that each branch opens exactly one dialog, and that the errorMsg dialog still appears when the condition is false.